In the method that applies a loaded configuration, the controller manager sits in a one-letter local named `c`. It is hard to read next to the descriptively named `data` handling above it, and easy to confuse when scanning. Give it a clear name without changing behavior.

The method first registers the data source definitions from the config. It then fetches the controller manager from `OQApp.controllerManager()` and stores it in a local called `c`. Through that local it clears all existing objects, adds each entry from `config.controllerDefinitions`, and sets the root controller definition id only when `config.rootControllerDefinitionId` is neither null nor the empty string. It then returns true. The only problem is readability. `c` says nothing about what it holds, while the data-source section reads clearly.

I'm renaming the local to `controllers` and updating its three uses. I'm not inlining the `OQApp.controllerManager()` call at each use, because that would repeat the lookup and make the lines noisier. The loop, the null/empty guard and the return value stay exactly as they are. No other code refers to this local, so nothing else needs to change. No new test is needed, but existing tests covering config loading should still pass unchanged.